On the visit-doctor booking screen, a doctor whose status is anything other than "off" (for example "on", or a variant like "ON") can be booked without a chosen day and time. Requests can then go out with empty or stale values. The time field also keeps an old value when the availability check returns no slots. When a server response fails the outer check, the loading dialog never closes and the screen looks stuck. A null available status from the doctor-details call can crash the screen. Booking should always require a valid day and time, and every response should close the loader.

Right now the tv_book click handler does nothing while online_status is null or empty. For "off", compared ignoring case, it runs validateMessage() before getDOctorBooking(). For every other status it calls getDOctorBooking() straight away. The reasoning behind that was that the "on" path in the doctor-details response already fills the day and time fields with the current date and time. But that prefill uses a case-sensitive equals("on"). A status like "ON" reaches the no-validation branch without any prefill, and nothing stops the user from clearing or changing state afterwards. The simplest consistent rule is that every booking passes validateMessage(). In the else branch I wrap getDOctorBooking() in the same check the "off" branch uses. For the "on" case the prefilled values should still pass, so normal users see no difference.

The second problem is in the availability handler. On SUCCESS with an empty getCheckavailability() list, the code rebuilds the spinner with no items, but tv_timee keeps whatever time was selected earlier. That stale text is exactly what validation and booking would then read. So in the empty-list branch I clear tv_timee before rebuilding the adapter. Validation then probably rejects the booking until a slot that really exists is picked. The non-empty branch stays as it is, because the spinner's item-selected listener sets the time there.

Third, several response callbacks only dismiss the loading dialog inside the inner branches. When the outer condition fails, which is probably an unsuccessful response or a null body, nothing is dismissed and the dialog spins forever. I add an else branch that calls dialog.dismissLoadingDialog() at each of those outer checks: availability, doctor details, and the other request handlers in the file that follow the same pattern. I could restructure to dismiss once at the top of onResponse. But that would change when the dialog closes relative to the UI updates in each branch, and the inner branches already dismiss it themselves. A matching else keeps the change local and easy to check. I still need to look at whether onFailure in each callback already dismisses.

Fourth, the doctor-details handler calls getAvailableStatus().equals("on"), which throws if the server sends no status. Turning it around to "on".equals(...) avoids the crash. A null status then simply gets no prefill, and the book button's null check already makes taps do nothing. I keep the comparison case-sensitive on purpose. Now that all statuses validate, an "ON" doctor no longer skips validation; the user just has to pick the day and time by hand. I update the nearby comments to describe this, along with the tv_timee clearing.

Edge cases: a status of "on" with the prefill in place should book with one tap as before. "ON" or any unknown status should be blocked until day and time are set. An empty availability list after a time was chosen must block booking. A null available status must not crash.

Tests should pin down several things. First, tapping book with a non-"off" status and empty fields does not call the booking request. Second, the empty-availability response clears tv_timee. Third, a response that fails the outer check dismisses the loading dialog. Fourth, a null getAvailableStatus() loads the screen without an exception.